When the supply line chart gets an empty list of milestone levels, the part details screen fails: reading the chart's entries throws, because they are never set for an empty list. An empty list should work. The chart should still show the stock, and it should draw no legends.

Right now `entries` in `LineChartDataSource` is a `lateinit` list. It is only set inside the `entries.isNotEmpty()` branch of the factory. The comment there already says that with an empty list `fullScore` stays 0 and `entries` is never assigned. So any code that reads `entries` afterwards will probably throw an uninitialized-property error. That code is most likely the panel's legend building or its `find()` for the nearest milestone. The simplest fix is to give `entries` a default of `emptyList()` and drop `lateinit`. I could instead guard every reader with `::entries.isInitialized`, but that spreads the check around. An empty default also means "no milestones" in a natural way.

Edge cases: with an empty list, `fullScore` is still 0, so whatever uses it as a divisor still needs a look. The comment should say that `entries` stays empty. The test should pass an empty list to `updateViewModel` on the part screen's chart. It should then check that `legendsContainer` has zero children.